The lobby, rummy-school and tourney code is full of casts that do nothing: values read from the string tables, the rummy-school progress map and the clicked-footer pair are cast to types they already have, and int values are cast to int. These casts clutter the code, set off redundant-cast warnings, and make it harder to spot the casts that are actually needed. I'd like the pointless casts gone wherever the compiler already knows the type. Nothing should change at runtime: the same strings, dialogs, layout sizes and redirection results as today.

In this fragment, several reads go through an explicit cast that adds nothing. The result of `StringManager.getInstance().getArrayData().get(...)` is cast to String before it is passed to `showInfoDialog` or stored in `mShowValidator`. Each entry of `player.getRummySchoolDataModelHashMap()` is cast to `RummySchoolUserDataModel`. The `first` of `applicationContainer.getClickedFooterIndex()` is cast to String before `equalsIgnoreCase("Account")`. Some layout widths that are already int, such as `p4.width` and `ll_rs_items.getWidth()`, are also wrapped in `(int)`.

These casts probably date from a time when the getters returned raw or Object-typed values. If those accessors now declare their element types, the casts are dead weight. I still need to check the declarations of `getArrayData`, `getLobbyData`, `getRummySchoolDataModelHashMap` and `getClickedFooterIndex` before removing anything. If any of them is still raw, taking the cast away will stop the build. So the compiler is the real check on each removal, and I should only drop a cast where the declared type already matches.

I'm limiting this to casts that change nothing, and keeping the ones that do real work. The `(int)` on `getClickedFooterIndex().second` stays, because it unboxes the value for `putInt` and I'd rather not depend on the declared type of `second` in this pass. The `(int)` around float arithmetic such as `point.y * 0.18f` also stays, because it truncates the float. In the tourney code, the `(CharSequence)` on the `setText` argument falls outside this narrow sweep, so I'm leaving it alone. I'm also not wrapping these reads in new helpers or adding typed accessors. That would be a larger change with its own risks, while this one should compile to essentially the same bytecode.

There are some edge cases to think through. A map `get` can return null. Casting null succeeds and an unchecked read also gives null, so the null check on `nullcheck` and the unchecked uses in `updateCompletionStatus` behave exactly as before. A String-to-String or int-to-int cast never fails, so no exception path appears or disappears. I also need to keep the existing comments accurate. The comment in the settings fragment about `getClickedFooterIndex()` holding a String first and an Integer second still describes the type assumption, so I should check whether its remark about a ClassCastException on `first` still reads correctly once that cast is gone.

The same pattern appears in other files. The settings fragment uses the same footer-index check. `TourneyUtils`, `TourneyRegUnRegHandler`, `TourneyJoinValidations` and `PlayGameDefValidations` cast `getLobbyData().get(...)` to String before calling `replace`, `equalsIgnoreCase`, `setStatusMsg` or passing the value on. I plan to clean those up in the same pass so the codebase stays consistent. I'll also search the project for any remaining `(String) StringManager` reads and for redundant casts on the other typed accessors.

For verification, the main point is that nothing changes. A clean build with fewer redundant-cast warnings confirms the types line up. A test of the back-navigation result should confirm that `SCREEN_REDIRECTION_KEY` still carries the stored footer index when the last footer tap was "Account", and 0 in this fragment otherwise. It is also worth checking that the Show Validator and Get Minimum dialogs still receive their array strings, and that the tourney success and cancellation messages still have `<TOURNEYID>` substituted.